The unit-picker walkthrough lives as a private helper inside SecurityDwSbActivityTest. It clicks the field, opens the units screen, waits for the list, taps a row, confirms and hands the result back to the form. The public report form and other new screen tests need the same steps. Without a shared way to do it, each test would copy about a dozen lines of Robolectric plumbing. The tests need one reusable way to pick a unit at a chosen row, so that tests stay short and behave the same way.

Right now pickUnit in SecurityDwSbActivityTest stubs AreaGetZhuanBanJson. It clicks the view and opens the SecurityUnitsActivity it launches. It waits until the adapter count is exactly 1, populates the items, and clicks name_tv on child 0. Then it presses wa_frame_right_bt, asserts the picker is finishing, and feeds the result intent back to the form. Everything after the server stub is independent of this form. The stub itself is form-specific: the public report test needs GetWSFYArea instead. So I'll leave the stub in each test and move the click-through into the shared Ui helper as pickUnit(form, viewId, row). Generalising the row means the wait has to become "count greater than row" instead of "equals 1". An exact count would tie the helper to one stubbed payload. The helper calls SafetyServer.until, since Ui has no static import of it.

Here the local helper stays and shrinks to the stub plus Ui.pickUnit(form, viewId, 0). That also lets me drop the ListView and SecurityUnitsActivity imports from this test. The shared version no longer asserts that the picker is finishing. A broken confirm would then show up as a missing or empty result in the form instead of an early failure. That trade seems acceptable, but I should keep it in mind. The existing assertions in this test about what the form sends after picking must still pass unchanged. The new SecurityQzSbActivityTest will show the helper works with a different stub and field.